EventBus event codes are bare integers scattered across screens. The invitation screen closes its share dialog on code 34, and other screens post or react to 9, 16, 19, 2, 33, 35 and 4. Nothing ties a number to its meaning, so a wrong or clashing code is easy to miss. Every event code should have a named, shared meaning.

InvitationActivity's onMessageEvent switches on event.code and cancels the share dialog when the code is 34. Some other screen posts that number after a share, and the two sides agree only by a literal. The same pattern holds elsewhere. RankingFragment and RankingActivity post 9 and AssociationFragment listens for it. MakeOverActivity and AppealAssociationActivity post 16. AssTabLeftFragment posts 19 and AssTabRightFragment reacts to it. The numbers carry no meaning at the call site, and comments like "Event code 19 reloads…" have to explain them.

I'll reference named constants from EventCode in the eventBus package. Here that means INVITATION_SHARE_CODE in place of 34, with the import added. I'll replace literals at each poster and subscriber rather than just adding comments, so each pair shares one definition. Each constant must keep the old integer value exactly, or a sender and receiver migrated at different times will stop matching. Whoever posts 34 after sharing probably still needs updating too, so I'll search for the remaining literals. AssociationFragment's duplicated REFRESH_CLUB_CODE branch is harmless but worth a look. A test could check that each constant equals its former number.